The post cell view no longer builds against the rest of the code. It still refers to names that have since changed: its own cell interface and the listener types nested in it, the shared spacing helper and its per-cell size cache, the quote/mention click listener, the link movement method and the URL-span highlighting helper. It also calls ConstraintSet through one-letter methods that are not its public API. The cell should compile against the current collaborators and behave exactly as before, so feeds that show posts keep working.

Right now UIPostCell implements PostCellBinder, QuoteEvents.QuoteEventListener and the two View click interfaces. It keeps a static SpacingCalculator plus a per-cell SpacingCalculator.PrivateSpacing to size images and videos. The content text gets MovementMethods.getInstance() and TextAutoLink.highlightUrls. Every layout pass goes through ConstraintSet calls named c, a, l and g. None of these match what the project now provides. The cell contract is PostCell, with CellEventListener, DataBindStrategy and ImageListener nested in it. The spacing types are CellMetrics and CellMetrics.CellSizes. Quote clicks come through MentionTextParser.QuoteClickListener. The movement method is HighlightLinkMovement. So the class simply does not compile.

I'll point every reference at the current names rather than add shims or aliases that keep the old ones alive. The old names have no other job, and a second layer of names would only hide which contract the cell really follows. The ConstraintSet calls map directly. c clones from the layout, a applies back, l sets width and g sets height. So I'll use clone, applyTo, constrainWidth and constrainHeight. The comments around them already describe widths and heights, which confirms the mapping.

The quote listener changes shape, not just its name. Instead of onQuoteEventTopic and onQuoteEventMention taking an event with quoteInfo, there are onTopicClick and onMentionClick taking a MentionTextParser.QuoteRange whose info field carries the same quote data. The forwarding must stay as it is: return early when cellDelegate is null, send topics to onQuoteClick with the info, and send mentions to onUserIdClick with info.identity. For links, I'll call highlightUrlSpans on a UrlSpanHighlighter instance, still right after setText so the spans cover the new text. That method is private today, so it has to become public. Creating a fresh highlighter per bind is cheap, since it only walks the view's spans.

WeakDelegate needs the same treatment. It implements PostCell.CellEventListener, holds a PostCell.ImageListener through a WeakReference, and keeps its rule that a null delegate also drops the image listener. Its onImageClick takes a raw List rather than List<UrlImageView>. That is probably what the interface now declares, and I need to check the signature so the override actually overrides. The raw list is handed straight to the weakly held image listener, so nothing in the cell reads it as UrlImageView. The @see tags in the Javadoc on imageClickListener and on CellLayout should name the new types too, so they don't point at nothing.

Some behaviour must not move. The shared CellMetrics is still built from the first view that asks and is reused whatever context later cells have. The cached CellSizes is still created lazily. onSizeChanged still skips re-layout when the size update reports no change or no layout is pending. The long-press copy on the content view is untouched. Images in a row still share one top anchor, and the text still gets width 0 tied to the parent's start and end.

Tests should pin down a few things. After a bind and a width change, each image and the video get the width and height from sizeFor and pointFor, and the content view fills the row at wrap-content height. A topic click reaches onQuoteClick with the range's info, a mention click reaches onUserIdClick with its identity, and neither throws without a delegate. URL spans are highlighted on freshly set text, while text that is not Spannable is left alone. An image click reaches the image listener while it is alive and is dropped once it has been collected.